The write page presenter is hard to read because its local names say little or say the wrong thing. The cursor into the read results is called `a`, the response flag is just `flag`, the vehicle-match flag is `flagVal`, and the off-peak value is named for start time even though it also serves end time. The reverse-speed check stores its value in `maxForwardSpeed` and keeps a boolean called `distanceUnit`. I want these names to say what they hold, so that the slot alignment and speed checks can be followed and kept correct. Behaviour must not change.

This is a naming pass only, so I read the code first for what each variable actually holds. In `updateWriteConfigData`, the boolean parameter `flag` picks between two passes. When it is false, the method builds `parameterIDsList` and appends "106" and "107". When it is true, it reads values out of `result`. So the parameter is really "we have a response", and `hasResponse` says that. The integer `a` is the cursor into `result`. It goes up once per shown item at the end of the loop, and once more inside the DRL case, because DRL takes two slots. After the loop it points at the minimum and maximum speed values. `resultIndex` fits. `flagVal` is set when one of the item's vehicle types matches the current car, through the Vanguard consumer flags or through `CARTYPE`, so I'll call it `appliesToCar`.

Several other names mislead. In the shared case for "OffPeak Charging Start Time" and "OffPeak Charging End Time", the local is called `startChargeUTCTime`, which is wrong for the end-time item, so it becomes `offPeakUTCTime`. In the DBR case `_val` is the resistance string that gets normalised for the comparison, so it becomes `resistance`. I keep the lines that show `result.get(resultIndex)` untouched rather than the normalised copy, because the comments say other values are shown exactly as received. In the reverse-speed validation of the write handler, the parsed input is called `maxForwardSpeed`, though it is checked against the reverse limits and converted as a reverse value. That name could easily lead someone to swap in the forward limits, so it becomes `maxReverseSpeed`. In the same block a boolean is named `distanceUnit`. Elsewhere in this class `distanceUnit` is the unit string, so this boolean becomes `isKm`. In `onResume`-style setup, the `IntentFilter` is named `i`, which reads like a loop counter. I'll spell it `intentFilter`.

I'm not redesigning anything here. For instance, I'm not pulling the two passes into separate methods or replacing the index with an iterator, though the structure hints at both. The comments already explain that the two passes must filter in the same order so the Nth shown item reads the Nth slot. A rename keeps that alignment exactly as it is and makes it easier to check. A restructure would put that alignment at risk for no functional gain.

The main hazard is getting a rename wrong. Each new name must be replaced at every use and must not clash with something already in scope. I still need to check that `resistance`, `isKm`, `maxReverseSpeed`, `offPeakUTCTime` and `intentFilter` don't shadow or collide with fields or other locals in those blocks. I also need to check that `resultIndex` replaces `a` in the DRL case, which reads both `resultIndex` and `resultIndex + 1` and then increments. The same goes for the final increment after the catch, so a failed item still uses up its slot, and for the post-loop min/max reads.

Comments that name the old identifiers need updating along with the code. That covers the DRL note about the extra increment and the note that the speed IDs land at the slot after the loop. Otherwise they would point at names that no longer exist. Renaming the Java parameter `flag` doesn't affect callers, since arguments are positional, so nothing outside this method needs to change.

For tests, behaviour should match what it is today. A useful test gives a vehicle type with a DRL item followed by ordinary items and checks that each item gets its own value. It should also check that the minimum and maximum speed are taken from the two slots after the listed parameters. It should check that the reverse-speed check still rejects values outside the rounded limits in both mph and km/h modes.